After a search, the keyword is saved to search history, but the history on screen does not change. The new keyword only shows up after the screen is reopened and the history is reloaded. The in-memory list should refresh right away so the list the user sees matches what is stored.

Right now `addHistory` reads the current `histories` from state inside `withState`. It builds `newList` with the keyword moved to the front and capped at 20 entries, then writes it through `commonTipPreferences.saveSearchKeywords`. The doc comment says outright that state is not changed here. So anything observing `histories` keeps the old list until it reloads from preferences. There is also a second problem: a later `addHistory` call builds on the stale state, so a keyword added earlier can drop out of the saved list.

The simplest fix is to call `setState { copy(histories = newList) }` right after saving, reusing the same `newList` so the state and preferences stay identical. I will also update the doc comment. A test should add a keyword and check that `histories` has it first. It should add an existing keyword and check that it moves to the front with no duplicate. It should add one keyword past 20 and check that the oldest is dropped and the state equals what was saved.